Several measure-screen callbacks (the updater, observer, click listeners and delayed tasks) each begin a branch by copying MeasureActivity.DEFAULT_FLAG into a local that nothing ever reads. This is clutter that makes the handlers harder to read and draws unused-variable warnings. The wanted outcome is handlers without these dead locals and with no change in behaviour.

In MeasureUpdater's invoke, the three branches handle the measuring flag, a new MeasureResult, and the reference flag. Each one assigns MeasureActivity.DEFAULT_FLAG to a local (defaultFlag, defaultFlag2, defaultFlag3) right before the Intrinsics.checkNotNullParameter call on measureActivity. None of these locals is read afterwards. MeasureObserver, MeasureTypeClickListener, DelayedMeasureTask and MeasureActionClickListener have the same pattern. Reading a static int field has no side effect worth keeping, so the only real question is whether DEFAULT_FLAG is a compile-time constant or a static field with a non-trivial initializer. If it is the latter, these reads could be what first loads MeasureActivity. The activity is already passed in as measureActivity, though, so its class must already be initialized.

I am dropping the locals everywhere and leaving the null checks and the branch logic alone. I am not inlining or renaming anything, and I am not removing DEFAULT_FLAG itself, because other code may still use it and I have to check that first. There is nothing new to test. The existing behaviour tests for these handlers should keep passing unchanged, and a build with unused-variable warnings enabled should report none in these methods.